When a table is placed on a relational diagram, its foreign key lines to tables already on the diagram should appear. At present a table or view placed after its related tables shows no relationship lines. The diagram then misrepresents the model until someone redraws the lines by hand.

In TVTable's method that adds the FK relation views (the test calls it addTVFKRelations), two loops walk the foreign keys. The first covers the source-side keys in fkass and the second covers the associations found through getAssociationsWith(tab). For each key the code calls getSourceTV or getTargetTV and then getFirstViewForDPV. If a view already exists, it re-adds that view with dpv.add(tv). If none exists, it does nothing. The condition is inverted. Existing lines get added again, and missing lines are never created. TVView contains the same code and needs the same fix.

The fix is to act when tv is null and call dpv.addViewFor(fk), so the diagram builds the proper relation view. Adding a bare TopView would not do that. The self-referencing repair that follows still casts the key's view to TVFKRelation, which probably holds once addViewFor has created it. A test should build dept with a primary key and emp with an FK to it, and place both tables. It should assert that getViewFor(fk) is null, call addTVFKRelations, and then expect a TVFKRelation and three top views, with no duplicates.